A vocabulary quiz that is left midway is lost. If I start a set's quiz, answer a question and leave, then come back after the app has been closed, the quiz settings screen offers nothing to pick up, and I have to start over. The unfinished quiz should be kept for its set. Opening that set's quiz again should show the unfinished-quiz card (for example "1 of 2 words answered"), and Resume should reopen it at the question I had reached. Starting a fresh quiz or discarding the offer should drop the kept one.

Today three paths do nothing that lasts. `StateSnapshotCoroutine` kind 2 returns `Unit`, so a quiz snapshot is never stored anywhere. `VocabularyCoroutine` kind 4, the quiz's start, also returns `Unit`. `loadQuizWords` either collects the word updates (follow) or applies the first one, and never looks for an earlier session. The quiz lives only in the view model's state, so once the view model is cleared there is nothing to offer.

The repository already has a `quizSessionDao` and a `fetchWordData(id)` that reads a stored session back for a set. So the gap is on the writing side and in the wiring, not in the storage. I will fill the snapshot in. It builds a `StoredQuizSettings` from the current index, the direction and scope names, whether an answer is selected, and the selected answer. Each question becomes a `StoredQuestion` holding the item's id, word, meaning, example, the reversed flag, the choice texts and the correct index. Each answer is stored as its question's position plus the chosen index. All of this is encoded with `sessionJson` into a `QuizSession` keyed by `vocabularyId`, along with the title, the counts, `viewModel.startTime` and the current time. The snapshot has to match what `fetchWordData` decodes, so I still need to check field for field that the order and meaning line up with its reader. That applies most of all to the choice's extra field, which I am passing as null.

I could keep the quiz in a saved-state handle or in memory instead. Neither survives the view model being cleared, and that is exactly the case users hit. The DAO already exists and already has a reader, so it is the right place to store it.

On the reading side, the follow load (the settings screen's ongoing load) first fetches the stored session. It puts the session into the state's resume slot through `VocabularyQuizUiState.copy`, then goes on collecting words. The mask for that copy keeps every field except bit 15, which is probably the pending-resume field, so only that one is replaced. I need to confirm the bit matches the parameter position. The one-shot load is what ReloadWords uses, and the resume's discard sends ReloadWords. That load deletes the stored session before applying the words. The quiz start, kind 4, deletes it as well, so a new quiz never leaves a stale one behind to be offered later.

Some edge cases need care. There is one session per set, so a new snapshot should replace the old one. That probably depends on `saveSession` using a replace on conflict, which I should check. Answers find their question with `indexOf`. That gives -1 if a question is not in the list, but an answer should always refer to one of the state's questions. The choices are cast to `VocabularyChoice`, which holds as long as vocabulary quizzes build only those. `submitted` follows `selectedChoiceIndex` being non-null, so a question that was answered but not yet advanced resumes in that answered state.

The test should reproduce the real case. Start the School set's two-question quiz and answer whichever word comes first. Go to the next question, back out three times, and clear the activity's `ViewModelStore`. Reopen the quiz settings and check for "Unfinished quiz\n1 of 2 words answered\n". Then press Resume and check for "Question 2 of 2" followed by the other word. The word order is random, so the test has to read which word came first rather than assume it.